ActionWrapper, the general function-reference wrapper, also carries four font picker view model actions: accept disclaimer, open terms on phone, dismiss feedback-shared and regenerate. They sit next to unrelated references such as the focus invalidator and the watch face service's onDestroy. Regenerate is also the switch's catch-all, so any unexpected kind number is treated as a font picker receiver and fails with a confusing cast error. I want the font picker actions kept in their own place with exactly the same behaviour. An unknown kind in ActionWrapper should fail clearly and name the kind.

Right now ActionWrapper picks its target by an int kind. Each font picker reference has its own constructor, told apart only by a dummy third parameter type: float[], byte[][], char[][] and short[][]. Each constructor passes FontPickerViewModel.class and a method name to the FunctionReferenceImpl super constructor. In invoke, kind 6 launches work in the view model's scope and then calls setLastResult(false) at once, without waiting for the launched job. Kind 7 builds a TokenClient, opens the generative-AI use policy URL as a browsable VIEW intent on the phone, and adds a completion listener on the main executor. Kind 8 sets feedbackDone to false and showResult to true. Everything else falls into the default branch, which runs regenerate.

The real problem is that the default branch is regenerate. Kind 9 only works because nothing else reaches that branch. Any kind that has no case of its own also lands there, casts the receiver to FontPickerViewModel, and fails with a cast error that says nothing about the real cause. The font picker code also has nothing to do with FocusInvalidator or BaseWatchFaceService, yet one switch mixes them all.

I'll move the four references, with their constructors and bodies, into a class of their own, PickerViewModelAction, and keep each body exactly as it is. Regenerate keeps its three outcomes. A PreGeneratedCategory records the regenerate and retries with the font name for that category. A VoicePrompt records it and calls createFont with the prompt. Any other non-null source throws MissingBranchException, and a null source only logs the warning. Setting lastResult false straight after the launch, and building a new single-thread executor on every terms call, both move over unchanged. Whether they are right is a separate question. I could instead add an explicit case 9 and leave the rest in place. That would fix the catch-all but keep the unrelated coupling, and splitting out the view model's references matches how nearby code is being split up.

After the move, the default branch of ActionWrapper throws IllegalStateException with the message "ActionWrapper kind " followed by the kind. Kinds 6 to 9 now reach that throw, as does any other kind without a case. Case 5 and the byte[] FocusInvalidator constructor stay as they are.

Every caller that builds an ActionWrapper with one of the four removed constructor signatures has to switch to the new class. The compiler will flag those calls, because the overloads disappear. I still need to check for callers that pass kinds 6 to 9 through a constructor that still exists, since those would now throw at runtime rather than fail to compile. Imports used only by the removed cases will probably become unused and need tidying.

A test should check that the moved class gives the same effects for each kind. Accept disclaimer should set lastResult false. Dismiss should set feedbackDone false and showResult true. For regenerate, a category source and a voice source should each record a regenerate, an unknown source should throw, and a null source should only log. Another test should check that ActionWrapper given kind 6, 7, 8 or 9 throws IllegalStateException with the kind in the message, and that kind 5 still calls onDestroy on the watch face service.